The cart tab on the shop's main screen should show how many items the signed-in user has in the cart, such as "购物车(2)". Today the handler that updates it looks the tab's title up again on every refresh. We want the cart tab's title reachable directly, so the count label can be updated reliably. A test also needs to read it to confirm the count appears.

Right now cartHandler's handleMessage reaches back into the tab host each time. It asks tabHost.getTabWidget() for the child tab view at MainTab.SHOPCAR.getIdx(), then finds R.id.tab_title inside it. After that it sets the text to the tab name, with "(n)" appended when msg.arg1 is above zero. That ties the update to the tab widget's child order matching the enum index. It also means a test has to repeat the same view walk just to check the label. The setup loop already holds each tab's title TextView while it builds the indicator, sets the icon and text, and adds the tab.

So I'll keep a field, cartTitle, and assign it in that loop when mainTab is MainTab.SHOPCAR. The handler then writes to it directly, with the same count formatting. I'll leave the field package-visible so a test in the same package can read it. One edge case: a message arriving before the tabs are built would hit a null field. It's probably fine because the tabs are set up before the refresh task runs, but that ordering still needs a look. The test should wait until cartTitle reads "购物车(2)" after the cart request for the stored user id.